The overlay image list's click listener uses opaque names on its adapter: the list of image paths and a single-letter method `c()`. Because of this, it is hard to tell what the listener reads and what refresh it triggers. Read and refresh calls should carry descriptive names so the code is easier to follow, and the behaviour must stay the same.

When an item is clicked, `OverlayClickListener` shows the opacity layout on the host screen. It decodes the file at the clicked position from the adapter's `imagePaths` list, applies the screen's `alphaValue`, and sets the bitmap on `overlayImageView`. It then calls `this.host.c()`, which, per the existing comment, refreshes the list so the selected highlight follows `currentIndex`. The adapter is being renamed alongside other files in the project, with its list becoming `items` and the refresh becoming `notifyDataSetChanged()`. This listener has to follow the new names or it won't compile.

I keep everything else as it is. Casts, the null-returning `decodeFile` for an unreadable file (which leaves the overlay empty), and the order of setAlpha then setImageBitmap all stay. I still need to check that the adapter's `c()` really delegates to the standard notify method, so that calling it directly doesn't skip any extra work. A test should confirm that clicking a position shows that item's image and moves the highlight.